The camera teardown class that runs when the magnifier screen's DisposableEffect is disposed has misleading field and parameter names. The zoom-state observer is stored as `captureCallback`, the torch observer as `photoListener`, the tap-to-focus observer as `focusListener`, the camera-state observer as `recoveryObserver`, and the lifecycle holder as `resources`. The constructor parameters carry `$`-prefixed names, and one parameter is named `$$this$DisposableEffect`. Anyone reading the disposal logic has to cross-check which observer is removed from which LiveData. The names should say what each object is, and the teardown behaviour must stay exactly as it is.

Today `CameraDisposable` keeps references to the camera holder, three LiveData observers, an optional state LiveData with its observer, and a `LifecycleHolder`. On dispose it checks that it is on the main thread before removing each observer from `zoomState`, `torchState` and `tapToFocusState`. It removes the state observer only when `stateLiveData` is non-null, detaches the preview, and finally closes the lifecycle holder. The logic is sound, but the names don't match their roles. `captureCallback` is removed from `zoomState`, `photoListener` is a `ZoomObserver` removed from `torchState`, and `resources` is a `LifecycleHolder`. That mismatch is the whole problem.

I'll rename the fields after the LiveData each one detaches from: `zoomObserver`, `torchObserver`, `focusObserver` and `stateObserver`. `resources` becomes `lifecycleHolder`, to match its type and the name the effect factory already uses for the same object. I'll also drop the `$` prefixes from the constructor parameters. `$$this$DisposableEffect` becomes `effectScope`; it is accepted but never stored, and I'll leave it that way. The types `ZoomObserver` and `ZoomStateObserver` are still confusingly named, since one is the torch observer. Renaming those types would touch more files, so for now I only fix how they are referred to here.

This is a pure rename. The constructor keeps the same parameter order and types, so callers compile unchanged. The disposal order stays the same, as do the main-thread checks and the null guard on `stateLiveData`. The torch-off failure is still only logged, and `close()` still runs last. The public fields change name, though, so any code that reads `captureCallback`, `photoListener`, `focusListener`, `recoveryObserver` or `resources` directly needs updating, and I should search the project for those reads. Related classes get the same treatment at the same time. `CameraStateObserver` and `PreviewStreamListener` get descriptive parameter names, and `CameraEffectFactory`'s fields are renamed (`suspended`, `snackbarHostState`, `capabilities`). There, `capabilities` replaces the former `zoomReady` field, and the position of the pending-zoom and capabilities state in its constructor shifts. Its constructor call sites probably need checking too.

A test should pin down that disposal still removes each observer from the matching LiveData. The zoom observer comes off `zoomState`, the torch observer off `torchState`, and the focus observer off `tapToFocusState`. The state observer is removed only when the state LiveData is non-null, and the lifecycle holder is closed after the preview is detached, even when switching the torch off fails.